The profile screen needs to drive its tabs (friends, watched, conversations) through one shared contract: load a tab's data, clear it with a reset, and initialise it from outside the tab. Today the friends tab does not fully meet that contract, so the profile cannot treat its tabs alike. It cannot clear a tab's cached list so the data is fetched fresh.

The friends tab extends ProfileBodyFragment. Its init() is package-private, its load() does not override anything, and it has no reset. Its setScrollY is marked @Override and uses mHeaderHeight, so it depends on the base class for that header height and for the setScrollY contract. I am reworking the base so it declares init, load and reset for every tab and no longer holds the scroll and current-tab state. The friends tab therefore has to make init() public, mark load() as an override, and implement reset(). It also has to keep its own current flag and mHeaderHeight, with a plain setCurrent and a setScrollY that is no longer an override. The watched and conversations tabs get the same treatment so the profile can call all three the same way.

In reset I guard against a null adapter, in case reset runs before injection. I still need to look at where mHeaderHeight gets set now that the field lives in the tab. load() keeps its current behaviour: once the adapter is loaded, it replays onLoaded(-1, 0, count) and does not refetch. A test should check that reset() followed by load() really fetches again. It should also check that setScrollY places item 1 at mHeaderHeight plus the scroll value, for example a header of 200 and a scroll of 50 giving 250.